When reviewing an order-ahead order, the simulated café prices it as if there were no sales tax and no service fee. The review screen shows a total equal to the item subtotal, and the placed order is charged the same. The café's record already carries a tax rate of 10.25 % and a $0.25 service fee. Pricing should apply both, so the tax and fee lines show real amounts and the Place Order button shows and charges the true total. This matters because the flow that shows and charges those figures currently goes untested.

Today the order-ahead pricing returns a total equal to the item subtotal. A $4.50 latte shows "Place Order $4.50", and two soy lattes repeated from past orders show "Place Order $10.00". Adding a 15 % tip only adds the tip: $4.50 plus $0.68 gives $5.18. So the tax and service-fee lines on the review screen never show anything but zero. The café's record has a 10.25 % tax rate and a $0.25 service fee, and pricing should use them.

I plan to compute tax as the rate applied to the subtotal, round it to cents, and then add the flat fee. For $4.50 that is $0.46125, which rounds to $0.46, plus $0.25, for $5.21. For $5.00 it is $0.51 plus $0.25, for $5.76. The $10.00 case is the edge that matters: 10.25 % of $10.00 is exactly $1.025. It has to round up to $1.03 to give $11.28. That means the rounding must be half-up on an exact decimal value, not on a binary double that might sit just under the half. I'll do the arithmetic in integer cents or decimal and not in floating point. The tip stays a percentage of the subtotal, not of the taxed amount: 15 % of $4.50 is still $0.68, and the total becomes $5.89.

The pricing is probably shared by every path that reprices the cart: choosing a ready time, saving special instructions, picking a tip, and placing the order. So the total has to stay at $5.21 after each non-tip change and move only when the tip changes. I still need to check where the placed order's charged amount comes from, so that it matches what the button shows. I also need to check whether any other tests assert order totals.

In the tests, every "Place Order" label changes to the taxed total: $5.76, $5.21, $5.89 and $11.28. The review-screen test should also check that "$0.46" and "$0.25" appear. That pins down that the tax and fee are shown on their own lines, not only folded into the total. The repeat-order test at $10.00 is the one that guards the half-up rounding.